On the 流行榜 page of the social tab, the moment ranking list shows each moment with a follow button for its author, but that button does not reliably reflect what the user just did. After following someone from a row, the button should read 已关注, and tapping it again should ask for confirmation and, once confirmed, unfollow the author and return to reading 关注. Today the row can show or act on a stale state, so users cannot tell whether they follow someone or undo a follow. Rows elsewhere in the app that get redrawn after an action have the same problem with likes and sign-ins.

Right now the moment rank type in the popular list is only checked for listing its moments: the ranking call carries kind 4 and the first row shows the author's nickname, "Amy". Nothing checks what happens when the row's follow button, adapter_ugc_moment_text3, is used. I expect the row's follow label and its click behaviour come from the data the row was bound with, and are not updated, or are rebound from stale data, after the follow call succeeds. The result is that a second tap follows again instead of offering to unfollow, or the label never changes.

The same kind of bug shows up in the square, circle and circle detail lists, where a like or a sign-in is lost once the row is bound again after a gift or a notifyDataSetChanged. So the fix probably belongs in how each adapter keeps the per-item state: write the new follow or like state back into the item the row is bound from, so any later bind reads it. Only flipping the view's text in the click handler would fail as soon as the row is redrawn. That is why the other tests force a rebind before checking.

For the popular list, the test has to drive the button the way a user does. Following requires a signed-in user, so I log in through the cloud rule first and stub the follow function to return true. I use Finger.tap rather than a plain performClick, so the touch goes through real dispatch. That means the row must actually be on screen. The popular list sits two pagers deep, and both pagers only scroll to their page as the screen draws. So I run with native graphics at a fixed 360×640 xhdpi size, idle the main looper for a second, and draw the decor view into a bitmap twice before tapping.

The edge cases are the round trip and the confirmation. The first tap must send a flag of 1 and change the text to 已关注. The second tap on the same view must open a dialog rather than call the cloud directly. Only tapping its ok button should send a flag of -1 and put the label back to 关注. I read the latest dialog through ShadowDialog, and I call tab.settle after each cloud-triggering tap so the callbacks land before I assert.

The test should pin down both flags sent to the follow function and the label after each step, on the same TextView instance. That proves the row itself shows the new state rather than a freshly inflated one. The adapter behind the moment rows still needs a look, to confirm where the followed flag lives and that the unfollow path goes through the confirmation dialog with an ok button.